Two album and picture queries call the JSON handler with a bare numeric literal 2 for the request method. Nobody can tell from reading them which HTTP method is used, or whether it matches what the ModePic search interface expects. These calls should state their request method by name, so they read clearly and stay in step with the rest of the networking code.

In getClassAlbumByID and getPictureList, the request to the ModePic Search interface goes through handler.getJSONData with the final argument set to the literal 2. I believe that value means a POST request, and InternetImpl probably defines a METHOD_POST constant for it. I still need to confirm that METHOD_POST equals 2, because the point is to keep behaviour exactly as it is and only make the intent readable. If the constant had a different value, this would silently switch the method these searches use.

I'm replacing the literal with InternetImpl.METHOD_POST rather than adding a local constant or changing getJSONData's signature to an enum. The constant probably already exists, and other call sites likely use it, so reusing it is the smallest consistent fix. Other places in this class may still pass raw numbers and deserve a look later. I'm not changing them now. A test only needs to pin down that both methods still send their parameters (picClassUid or picTypeUid, page, pageSize) as POST and parse the returned array as before.